In the nearby-amenities map code, the loop that places supermarket markers names its loop variable as if it held train stations. That misleads anyone reading or extending the code. The loop variable should say what it holds, with map behaviour left unchanged.

In NearbyPresenter, the loop over mAmenities.supermarkets calls each element mTrainStation. It uses that name to add a marker at its lat/lng with its name as the title, and to include the point in mBuilder. This was probably copied from the train-station loop. It runs correctly, but a reader skimming for where supermarkets are drawn, or changing the train-station block, can easily confuse the two. I'll rename the variable to mSupermarket everywhere inside that loop. That covers the position, the title and the bounds-builder call. It matches the mSchool naming used by the loop just above.

This is a pure rename. The icon resource, the coordinate conversion and the bounds inclusion stay as they are, so no other code needs to change. The only risk is missing one occurrence, and the compiler would catch that. A test is hardly warranted. At most, an existing check should still show supermarket markers at the right positions with the right titles.